The strike-through markup in the order time-slot cell still calls the `finders` helper by its old name, `addTag`. That helper is being renamed across the project to `addFinderHtmlTag`, so this cell has to use the new name to keep compiling. The rendered strike-through must look exactly as it does today.

In `TimeSlotCell`, `strikeThroughWrench` is built lazily behind the `isInitialized` check. It uses `MarkupFormatter.create`, and inside `addSchematic` it registers the `"s"` tag through `finders.addTag` and then applies `addBitStrikeThrough()`. The helper in the `finders` package is being renamed to `addFinderHtmlTag`, probably because the bare `addTag` name is too generic next to other tag-adding functions in the markup builders. Once the old name is gone, this call site breaks. I'm only switching the import and the call and keeping the `"s"` argument. I'm not adding a local alias or a compatibility shim, so the old name doesn't linger.

The other call sites of the old helper still need a look, since more files are changing. A test, or a quick check of the cell, should confirm that text wrapped in `<s>` still renders struck through.